The screen for managing main admin profiles has three problems. The create dialog accepts any id that is non-empty and not already listed, even one containing characters that cannot be used as a database key, so the write then fails or misbehaves instead of the user being told. When a profile without a name changes, the change handler crashes, although the add handler tolerates a missing name. The live listener on the scorer data is never detached, so it keeps firing after the screen is gone. The screen should reject bad ids in the dialog, handle nameless profiles, and stop listening once it is destroyed.

Today createMainAdmin checks only that the id and name are non-empty and that the id is not already in the list. After that it writes under the id as a child key. Realtime Database keys cannot contain '.', '#', '$', '[', ']' or '/', and control characters are also unusable. Such an id goes straight to the write, which probably throws or ends up somewhere unintended. The existing pattern of calling setError and leaving the dialog open fits well here. I'll add an "Invalid characters" branch right after the empty check, before the name check, so the id field reports its own problem first. The regex uses (?s) so that a newline inside a pasted id does not slip past the dot, and it covers \x00–\x1F and \x7F.

In fillMainList, onChildChanged calls toString on dataSnapshot.child("name").getValue() directly. A comment there even says it expects the name to be present, unlike onChildAdded. A profile saved without a name therefore throws a NullPointerException as soon as its credits or tickets change. I'll copy the onChildAdded behaviour and fall back to "". Credits and tickets still assume presence. I'm leaving them alone because the request is only about the name.

The ChildEventListener is passed inline to scorerDb.addChildEventListener and never kept. Nothing removes it, so callbacks keep writing into the static lists and adapters of a finished activity. addChildEventListener returns the listener, so I'll store it in a field and remove it in onDestroy, then null the field. I'm choosing onDestroy over onStop because fillMainList runs once during setup and is not paired with onStart. Removing the listener earlier would leave the list stale when the user returns. I still need to check whether fillMainList can run more than once. If it can, an earlier listener would be overwritten and leak, and it should be removed before a new one is attached.

Tests should cover each forbidden character and an embedded newline, checking that the dialog stays open with the error. A valid id must still pass, and a duplicate id must still be caught. A changed child with no name should get an empty name in the parallel lists instead of crashing. After the activity is destroyed, later remote changes should not reach the lists.